Tapping or long-pressing rows in the category, tea and history lists sometimes acts on the wrong entry. After the list changes, for example when an entry is added or deleted above a row, the rows shift on screen. A tap on a row can then open, edit, reposition or offer to delete a neighbouring entry instead of the one the user touched. Deleting the wrong tea or history entry is the worst case. Every click and long-press in these lists should always act on the entry the user actually touched, however the list has changed since it was drawn.

In onBindViewHolder, ItemAdapter creates new ItemClickListener, ItemLongClickListener and HistoryItemClickListener objects, and gives each the int position it was bound at. When the listener fires, it calls getItem(position) with that stored value. ListAdapter moves rows after a list update without binding them again. So a row that slid from index 3 to 4 still holds 3, and the click reads whatever item is now at 3. The old comments even note that the item read is whatever the adapter holds there at click time. That is the bug.

I want the listeners to look up the row's current index at the moment of the event. I will pass the RecyclerView.ViewHolder into each listener, and call getBindingAdapterPosition() when the click or long-press happens. ItemLongClickListener reads it once at the top of onLongClick and uses that value in every kind. Another option is to force a rebind of shifted rows with extra notify calls, but that fights ListAdapter's diffing and costs redraws. Capturing the item object at bind time would also work, but it changes what each listener stores. Keeping the getItem call and changing only where the index comes from is the smallest change.

ItemClickListener is also used outside lists. AddShoppingItem uses kind 1 for its confirm button, with a shopping-item id in the position slot. So that class keeps its int field and gains a holder argument, and callers with no row pass null. Only kinds 0 and 2 read the holder, and I need to make sure kind 1 never touches it. getBindingAdapterPosition can return NO_POSITION while a row is being removed, so that path still needs a look. Tests should submit a list and then insert or remove an entry above a row without rebinding it. After that, a click, a long-press and the history reposition button should each resolve to the entry that row shows.